The data-binding classes for the FAB, the ticker, the product toolbar and the store product item call and override base binding methods whose names are unclear single letters: a0, W, O, b0, c0, p, w, f0 and e0. Anyone reading or debugging these bindings must keep a private map of what each letter does, and that slows reviews and invites mistakes. These methods should have descriptive names that say what they do, such as mapping views, invalidating everything, reporting pending bindings, reacting to a field change, requesting a rebind, notifying a property change, executing bindings, updating a registration and unboxing a boxed value. Behaviour must not change.

Today the FAB binding's constructor calls a0 to map views and takes slot 0 as the FloatingActionButton, then calls W. W sets dirtyFlags to 4 and calls c0. O reports true while dirtyFlags is non-zero. b0 returns false for any localFieldId other than 0. The model setter calls p(156) and then c0. The w method snapshots the flags, registers the loading observable through f0(0, …), and turns the possibly-null Boolean into a plain boolean with e0. The logic is sound. The only problem is that none of these names says what it does, so the comments have to carry all the meaning.

I want to rename rather than add more comments, because comments drift while names are checked by the compiler. Every call site and override in every binding class has to move together with the base ViewDataBinding declarations. Otherwise the @Override annotations stop compiling, or an old-named method quietly stops being called. While I'm renaming b0 to onFieldChange, I'll also put localFieldId first, since it is the value the body branches on. That reorder changes the signature, so the base declaration and every caller that dispatches field changes still need a look. Any argument passed in the old order would land in the wrong parameter. Comments that still mention the old letters, such as a note about "w()" masks or unboxing "by e0", need a sweep too.

Nothing about dirty bits, property ids or registration indices changes. A test should check that a freshly built FAB binding has pending bindings, and that a null loading observable or a null value leaves the FAB hidden. Setting the view model should notify property 156 and schedule a rebind. A field change on any local id other than 0 should return false.